Our generated view binding classes each look up child views through a small in-house helper, and they don't even agree on it. Some call findChildViewById, others findChildView, both taking the ID before the root view. The missing-view path is just as mixed: report in most classes, reportMissingView in at least one. I want every binding to use the standard AndroidX lookup, and every missing required view to go through one failure path that fails loudly instead of handing callers a null.

In ItemPulseViewerBinding, bind walks a labelled missingId block. It looks up ivViewerAvatar, tvViewFrequency, tvViewerInitial, tvViewerName and tvViewerTime through ViewFinder.findChildViewById(id, rootView) and breaks out on the first null. The shared id variable still holds the failing ID. That ID is turned into a resource name and passed to BindingErrorReporter.report, and then the method returns null. Most of the sibling bindings do the same thing through ViewFinder.findChildView. ItemProfileHighlightBinding reports through reportMissingView. So two lookup names and at least two reporter names do one job.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import. That is the helper generated bindings normally use, so there's no local wrapper to maintain. The one trap is argument order. The AndroidX call takes the root view first and the ID second, the reverse of ViewFinder, so I need to swap each call site. Untyped fields such as ringHighlightStory and viewPackIndicator stay uncast. Root-derived fields such as layoutPackTabRoot are not looked up at all. For failures, every class will call BindingErrorReporter.throwNullPointer with the same "Missing required view with ID: " message. I still need to check that this reporter method really throws. The trailing return null stays in place for the compiler. The comments that say the method returns null rather than throwing will need a fresh look once the reporter's behaviour is confirmed.

Several other bindings probably need the same edit, so I'll search for any remaining ViewFinder or report and reportMissingView callers. A test should inflate a layout with one required ID missing. It should check that bind fails and names that first missing ID, and that a complete layout binds every field to the right view.